The six bubble buttons on the home screen (E, D, B, A, C, F) sit at the wrong heights. Their resting y is computed from each bubble's bounds height, so a change to a bubble's hit bounds moves it visually. They should rest at their vertical offset plus the alternating +90 / +120 lift, keeping the same left-to-right order and spacing. The preview bubble on the second home screen should also stop depending on bounds height.

Right now each home-screen bubble is placed with setPosition2 at x = separation * n - margin and y = ((Bubble)button).getBoundsHeight() plus 90 or 120, alternating. That ties the layout to the bounds height, which is a collision or touch measure and not the drawing offset. Any bubble whose bounds differ from its visual offset ends up too high or too low, and the zig-zag goes uneven. The fix is to use getOffsetY() as the base instead. I am leaving the x math, the +90/+120 pattern and the E, D, B, A, C, F order alone, since the comment describes them and the timed burst chain pops the bubbles in that same order. The casts stay, so every button must still be a Bubble, as the comment warns. I am not adding a shared helper, because the six explicit calls match the existing style.

HomeScreen2 computes its preview y as 100 plus the bounds height plus the offset, so it needs the same move away from getBoundsHeight. The result there adds getOffsetY() twice, and its comment about "base height and offset" probably needs a look. Any other callers of getBoundsHeight for layout also need checking. A test should assert that each home bubble's y equals its offset plus 90 or 120 in the stated order, and that changing a bubble's bounds no longer shifts it.